On the PIN screen, checking a Fire TV PIN and backing out after a rejected pairing call unclear, short-named methods, `l(...)` on the verify call and `c()` on the back-pressed dispatcher. These should use the standard Retrofit and AndroidX calls so the screen reads clearly and works with the now-readable Fire TV API.

In CodeVerificationActivity, the Fire TV branch builds a FireTvPinCallback and, when the address is set, calls verifyPin on the service from FireTvApi.create with the pin in a map. It then hands the callback to a method named `l`. FireTvService now declares verifyPin as returning a retrofit2 Call<ResponseBody>, so the asynchronous call there is `enqueue`. Other callers, such as FireTvRemote, already use `service.properties(token).enqueue(...)`. In onPairingRejected, the dispatcher is called through `c()`, and the meaning of that name is unclear. The intended behavior is to go back after the message, which is `onBackPressedDispatcher.onBackPressed()`.

I am keeping both changes to these call sites and leaving the callback logic and the guard on an empty address as they are. I still need to check that FireTvPinCallback implements retrofit2.Callback<ResponseBody>, because `enqueue` needs that type. A test should check two things: that a rejected pairing shows the message and closes the screen, and that a valid PIN reaches the callback's success path.